The scripted app driver used in Robolectric tests misses several things a real user would experience. Toasts never appear in the printed transcript, so messages like confirmations or errors go unnoticed. "back" while a dialog is open cancels the dialog outright rather than delivering a back press, so dialogs that handle back themselves behave differently than on a device. "menu" steps only go through Robolectric's shadow menu click, which does not reach items that live in an action bar menu view inside the window. The driver should report toasts, send back presses to dialogs, and reach action-bar menu items.

Today each step in the driver dispatches on a verb. "back" calls `cancel()` on the current dialog if there is one, otherwise `onBackPressed()` on the top activity. "menu" resolves the id (with "home" mapping to `android.R.id.home`) and calls `shadowOf(top).clickMenuItem(id)`. After each step `pump()` runs, and when printing it prints the screen if it changed and prints a dialog header when a new dialog shows up, tracking the last seen dialog in `shownDialog`. Nothing looks at toasts at all.

For back, `cancel()` skips whatever the dialog does in `onBackPressed`. A dialog that overrides back, or that is not cancelable, gets dismissed anyway, which is not what a user would see. Calling `dialog().onBackPressed()` lets the dialog's own logic decide.

For menus, the shadow's `clickMenuItem` probably works off the activity's options menu, and items placed in an AppCompat `ActionMenuView` (for instance a toolbar's inflated menu) may not be found there. I'll search the decor view for an `ActionMenuView` with a small recursive `find` helper that walks `ViewGroup` children and returns the first instance of the requested type. If that bar has an item with the id, I deliver it through `top.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, the same path the framework uses; otherwise I fall back to the shadow click so existing scripts, including "home", keep working. Taking only the first `ActionMenuView` is a simplification; a screen with two such bars would only have the first one checked before falling back, which seems acceptable for now.

For toasts, `ShadowToast.getLatestToast()` gives the most recent one. I'll keep a `shownToast` field alongside `shownDialog` and, when printing, emit "== Toast: " plus `getTextOfLatestToast()` when the latest toast differs from the last one seen. The field must be updated after the print block, regardless of whether printing is on, just like `shownDialog`, so a toast raised during a non-printing pump isn't reported later. Comparing by identity means the same text shown twice via two toasts still prints twice, which is right.

Tests should pin down that a toast shown by an action prints exactly once, that back on a non-cancelable dialog leaves it open, and that a menu step hits an item that exists only in an action menu view while "home" still goes through the fallback.